The likers table adapter doesn't compile. Its lookup of a message in the app's current language multiplies the value from the language map directly. Because of this the app can't be built and its Robolectric tests can't run. The lookup should compile and return the same message as before.

In returnMessageInCorrectLanguage, both the local i and the return index take GlobalClass.available_languages_map.get(GlobalClass.app_language) and multiply it by message_count_per_language. The compiler rejects this. The map is probably declared without type parameters, so get hands back an Object, and an Object can't take part in arithmetic. The fix is to cast the looked-up value to Integer at both sites, so it unboxes to an int before the multiplication. I could instead give the map generic types where GlobalClass declares it. That would also fix this, but it changes a shared declaration whose other users I'd still need to check. The cast keeps the change local to this method.

The semantics stay as the comment describes: messages are stored in one block per language, and app_language has to be a key in the map. A missing key still unboxes null and throws, which the comment already warns about. The unused local i also remains. A test should check that, with the messages initialised, the method returns app_messages at msg_num plus the language index times message_count_per_language.